Pressing back on the main screen shows the exit tip, but the app only closes if the second press comes within 200 ms. Almost nobody can press that fast, so users get stuck seeing the tip again. The second press should close the app within a comfortable window.

Right now onBackPressed in MainActivity compares the time since lastBackPressTime against 200 ms. If the press falls inside that window, it calls super.onBackPressed and exits. Otherwise it resets lastBackPressTime and shows the exit_tip toast through showStyledToastRes. A 200 ms window is shorter than a normal deliberate double press, so most second presses land outside it. Each one just restarts the timer and shows the toast again. The logic is sound; only the threshold is wrong. I'll raise it to 2000 ms, which is close to how long a short toast stays on screen, so the tip stays visible while the user can act on it.

I'm keeping the strict less-than comparison and the reset-on-miss behavior. The example in the comment has to be updated to match, moving from 150/250 ms to 1500/2500 ms. A test should pin down that two presses 1500 ms apart exit. It should also check that presses 2500 ms apart show the tip again without exiting.